When someone opens a page such as the credits, switches to another app and then comes back, the credits page should still be on screen. The app should not launch another activity or fall back to a different page on its own. Losing your place just because you stepped away briefly is confusing, and the return should feel seamless.

I still need to trace what MainActivity does across onRestart, onStart and onResume. It probably repeats start-up work in one of those callbacks, either replacing the fragment in frame_contenitore with the home screen or starting another activity. Either one would wipe out the page the user had open. The right fix is to do the initial navigation only once, when the activity is first created, and let a normal return leave the fragment back stack alone. Work that really belongs to being in the foreground should stay in the resume path, and should only re-attach itself, not navigate. The NFC reader needed by the diagnosis screen is probably that kind of work. I would rather not hide the problem with a flag that skips resume handling altogether, because the diagnosis still has to read a card after the user comes back. The splash screen has a related risk: if it is paused and resumed, it must not schedule a second launch of the home screen.

The test opens credits through voce_crediti and idles the main looper. It then drives the controller through pause, stop, restart, start and resume, and idles again. It should check two things: that getNextStartedActivity returns null, and that the fragment in frame_contenitore is still a CreditiFragment.